The main-bar template test that clicks each tab and records which fragment page it opens is unreliable. It picks tabs by child index, which does not reliably match adapter positions. It also reads each tab's label only after the click. The map of tab title to page class needs to come out right for every tab, every time.

The loop goes over `bar.getAdapter().getItemCount()` but fetches each tab with `bar.getChildAt(i)`. A RecyclerView's child index is only the order of currently attached views, not the adapter position. Once views are recycled or laid out in another order, child i may be a different item or null. The title is also read from `main_mybar_tv` only after `performClick()` and `settle(800)`. By then the bar may have rebound or hidden that view, so the label can be stale or wrong.

I'll get the view with `getLayoutManager().findViewByPosition(i)`, so it matches adapter position i. I'll also read the title into a local before clicking, then use it as the map key. If a position is not laid out, `findViewByPosition` returns null and the test fails loudly, which I prefer to silently reading the wrong tab. The test should pin down that every adapter position yields one entry keyed by that tab's own label.